The language list screen crashes if the fragment is no longer attached when the language request fails, for example when the user leaves onboarding before a timeout or bad server response comes back. Building the error message must not crash the app in that case.

When the language list loads, the fragment shows the loading indicator and enqueues getAllLanguages on the REST API. In onFailure it picks an error message by exception type: JsonSyntaxException maps to response_server_failed, and SocketTimeoutException or ConnectException map to request_timeout. Both lookups call getResources() inside the asynchronous callback. If the fragment has been detached by then, getResources() throws IllegalStateException, so the failure path crashes the app instead of handling the error.

My fix is to capture getResources() into a final local before enqueuing, while the fragment is still attached, and have the callback read strings from that. Adding an isAdded() check would mean no message gets built, though one guard at the top of onFailure would cover both lookups. Holding Resources is cheaper than holding the Context. The code after the message may still touch views or the fragment, and I need to look at that separately. A test should detach the fragment, fail the call with a timeout, and assert no exception.